The ViewPager page-change listeners in the sticker, background, layout and filter panels take parameters named i, v, i1, arg0, f and similar. These names hide what each value means. The callbacks should use names that say what each argument is, so the paging logic reads clearly and is easier to maintain.

In the freestyle sticker view, the anonymous ViewPager.OnPageChangeListener calls its arguments i, v and i1. In onPageSelected, i is compared with currentPager, stored in it, and passed to smoothScrollToPosition on the tab RecyclerView. It is hard to tell that this is the selected page index. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, the names the ViewPager callbacks use for them. This is a rename only. The currentPager check, refreshSelection and the scroll stay the same, and so does the comment that a tab click has already set currentPager.

The same listener appears in FitBgPanel, CollageBgMenu, CollageLayoutMenu, MultiFitFilterView and EditorStickerView, so I will rename them all the same way. That keeps the code consistent and avoids a clean-up done in only some places.

Behavior does not change, so no new test is needed. The existing tab-sync behavior should keep working: a swipe refreshes the tab selection and scrolls the tab list, and a tab click does not repeat that work.